Tests that check backend calls count or index into the whole recorded call log. That makes them brittle: any unrelated call the code under test also makes shifts positions and totals and breaks them. Tests should assert only on calls to the specific method they care about.

In LiveInterfaceImplTest, one test asserts that BackEnd.calls() holds exactly one entry. Another assumes the range request sits at index 1 of that list. Other suites do the same: they index the last element, read get(0), or assert that the whole log is empty. All of these depend on the full sequence of backend traffic. So if the code under test starts making a lookup call, or a background call lands in the log, the assertions fail even though the behaviour being tested is fine.

I'll read the recorded calls through a small helper filtered by method name. It counts calls per method and returns the most recent call for a method. Each test then names what it means. For this file that is one listLiveRecordsByPage call, two listLiveRecordsByRange calls, and the last range call rendering as "LiveService.listLiveRecordsByRange". Filtering by name is better than clearing BackEnd between steps, because clearing would also wipe answers set up earlier. The checks that the whole log is empty elsewhere become zero counts for the specific method, and imports are updated to match.